The view-model factories and view models name their callback argument and field "repository", though the value is an LCallback (or a sibling callback type), not a repository. The misleading name makes the wiring harder to read. Each should be named for what it holds, a callback.

CalculatorViewModelFactoryL keeps an Application and an LCallback. It stores the callback in a field called repository, takes it through a constructor parameter of the same name, and its javadoc says create returns a new LViewModel "built from the stored application and repository". LViewModel's constructor calls its parameter repository too. No repository type is involved anywhere here, so the name is simply wrong, and the same mistake is repeated across the sibling factories and view models. I am renaming the field, the constructor parameter, the javadoc wording and the argument passed to LViewModel to callback.

I am renaming rather than swapping the type for a real repository, because the callback type is what actually flows through. Behaviour should not change at all. create still ignores modelClass and always returns a new LViewModel, so a test should only confirm that a fresh LViewModel comes back with the stored application and callback. The sibling factories C and D need the same rename, along with all the view-model constructors. Some of those also move to new callback types, such as TorqueForceCallback, so their factories probably need a check to see that they still compile.